When two alarms are active at once and a single later record clears both (for example too hot and too humid together, then both back to normal), the alarm history screen shows only one of them as released. The other release either disappears or its details overwrite the first. Every alarm should get its own release entry, placed next to the record that cleared it, so users can see when each condition ended. Separately, leaving the screen while the history request is still loading should not cause late results to reach the closed screen.

The pairing loop walks `alarmBeans`. For each row `i` that is not a release, it looks ahead for the first row `j` where `(alarmValue of i & value of j) == 0`, meaning that alarm's bit has cleared. If `j` is already a release row, the loop copies alarm value, type and high flag from `i` into it. Otherwise it builds a new `IthAlertBean` marked as released and appends it with `alarmBeans.add(ithAlertBean)`, which puts it at the end of the list. When two alarms close on the same record, the second alarm finds the same release row and overwrites the first alarm's fields, as the existing comment admits. So one release is lost.

The fix is to claim a release row only while it is still unclaimed, which I check with `getAlarmValue() == 0`. If the row is already claimed, the code falls through to the branch that builds a fresh release bean. That bean also goes in at `j + 1` rather than at the end, so it sits directly after the record that cleared the alarm. I could make one release row carry several alarms' bits, but the adapter and the row holds a single type and a single high flag, so separate rows fit what is already there. Inserting into the middle shifts later indices. The outer loop will reach the inserted row, but it is a release row and the `isRelease` guard skips it. I still need to re-check that the existing `k`/`j` decrement logic around the removal stays correct with the insertion. A third alarm clearing on the same record probably lands at `j + 1` too, ahead of the second one. The order among rows with the same timestamp matters little, but it is worth noting.

For the lifecycle, I keep the `Call` in a field and cancel it in `onDestroy`. I also clear pending handler messages, because the handler touches the adapter and the dialog. A cancelled call probably comes back through `onError`, and that path reuses the success message. `onError` therefore has to return early when `call.isCanceled()`, or it would post straight back into a destroyed activity.

The test should serve one point with bits 1 and 3 set and then a point at zero, open the alarm history, and expect four rows: two alarms and two releases. The code before the fix would produce three rows, or show the wrong details on the release row.